No test covers the app being killed by the system while in the background and then reopened. That path is common on real devices, and it is where restored fragments and map initialisation tend to break. We want a test that proves the app comes back from its saved state with the map ready and the start screen in place.

The start tests in AppStartTest launch the app through JobTestRig and check a fresh start. One of them also checks that a second activity shows StartFragment in float_child_container. None of them, though, goes through a process death. In that case the activity is rebuilt from a saved Bundle, so restored fragments and the map initialisation could misbehave in ways a plain recreate would not reveal. The test rig keeps the running ActivityController in `launched`, which makes it the natural place for a helper. The helper pauses, stops, saves state and destroys the activity, then builds a new MainActivity from that Bundle.

I want the Bundle written to a Parcel and read back, not passed through in memory. A process death parcels the state, so anything that cannot survive parcelling should fail here too. The new test in AppStartTest calls launchReady, then the restore helper. It waits until PTVApplication.appInitialized is true and asserts that StartFragment sits in float_child_container again.